Select-all on the received-videos screen no longer builds against the current fragment. The selection scope still refers to a host context and a delete icon under names the fragment does not use, and the background selection step cannot read the scope's fragment or its select flag. Select-all should build and work as before: mark the videos, refresh the grid, and turn the delete icon on or off.

Today `SelectionScope.selectAll` calls `selectAllCoroutine()` on the IO dispatcher. Back on the main thread it builds a new `VideosAdapter` from `activity.allVideos` and `activity.hostContext`, reattaches the preview and select listeners, and sets the delete icon through `activity.deleteIcon`. The fragment uses `finalContext` for its adapter, and the sibling controllers now go through `deleteVdIcon`. So the probable cause is that this scope still uses older member names, and I should check that `RecVideoFragment` really exposes `finalContext` and `deleteVdIcon`. The sibling flows have already moved their background step into a class that is built with the scope and run with `execute()`. I'll do the same here with `SelectAllCoroutine(this@SelectionScope).execute()`.

That class has to read the scope's `activity` and its `fromStart` flag. Today `fromStart` is private, so both become `@JvmField` public fields, matching what `SelectAllController` does with `activity` and `selectAllFlag`. Renaming the fields or adding getters would break that pattern. The behaviour around the step stays the same. The `!!` on `activityRef.get()` still throws at construction if the fragment is already gone. The UI update is skipped when `requireActivity().isFinishing`. The delete icon is enabled only when `selectedVideos` is non-empty. A test should pin down that after `selectAll` the recycler view holds a new adapter with both listeners attached, and that the icon image and enabled state follow whether `selectedVideos` is empty, for both values of `fromStart`.